The resource pack loader trusts single stream reads. When it reads an entry name from the index or an entry's bytes, a short read from the resource stream leaves part of the buffer as zeros, and this goes unnoticed. Opening a pack whose index fails to read also still reports success. Callers should get either complete data or a clear failure. That means a failed index open returns false and a failed entry read returns nothing, never partially filled bytes.

When the index is parsed, the name bytes are read with a single stream.read(bs) on the raw stream. The return value is ignored, so a short read leaves the tail of the name as zeros and leaves the rest of the name in the stream for the reads that follow. In readEntry, stream.skip(offsets[index]) and stream.read(bs) both ignore their counts too. An entry can therefore come back partly filled, or taken from the wrong offset. Any exception in the open path is only printed, and the method still returns true. I plan to switch the name read to data.readFully, which keeps reading until the array is full or throws EOFException. In readEntry I'll wrap the stream in a DataInputStream and use skipBytes and readFully. skipBytes may still stop early at end of stream, so I compare its result with the offset and throw EOFException if they differ.

On failure in the open path I set count to 0, so readEntry probably finds nothing from a half-built index. I also close the stream quietly and return false. In readEntry I null out bs and close the stream. Either close can hit a null stream if getResourceAsStream failed, so the close goes inside a try. Callers that assumed a non-null array, or a true result after an error, still need a look. Tests should cover a pack truncated inside the index, which should return false. They should also cover a truncated entry, which should return null, and a stream that delivers data in small chunks, which should still read whole.